The edge-adjustment code behind the crop-rectangle placements is hard to read because the edge type and its methods have names that don't match what they do. For example, "setPosition" is used where an edge is shifted by an amount, and "getOverlap" is used where an edge is pulled back to the bounds and the shift is reported. The horizontal placement, which moves a left or right edge and rebalances top and bottom to keep the aspect ratio, should read clearly. Its behaviour must stay exactly the same, so later fixes to the ratio logic aren't based on wrong assumptions.

HorizontalPlacement.layoutSide first asks its chosen Side to lay itself out against the bounds. It then reads the four shared edge positions and computes half the amount by which the height must change to match the ratio held in width2. It subtracts that from TOP and adds it to BOTTOM. If either vertical edge then trips isOverflowing, and the moved side is not isBlocked, it calls getOverlap on that edge. The result is fed into setPosition on the opposite edge, and applyMargin re-fits the moved side to the ratio. Reading this, setPosition is clearly applied as a relative shift, not an absolute assignment. getOverlap both moves the edge and returns a delta, and applyMargin sets an edge from the ratio rather than adding a margin. The names actively mislead.

I will rename the edge enum to RectEdge and its field to value. I will also rename the methods to say what they do: layout becomes clampTo, isOverflowing becomes isNearEdge, getOverlap becomes snapToEdge, setPosition becomes offsetBy, applyMargin becomes setFromRatio, and isBlocked becomes wouldCollide. I could leave the enum alone and add explanatory comments, but the call sites would still read wrong. The names appear in every placement class, so a comment in one file would not help the others. The argument order, including the swapped height2/width2 passed into clampTo, stays exactly as it is. I am not touching that here, because any behavioural fix belongs in a separate change.

The enum is shared, so VerticalPlacement, CornerPlacement and CenterPlacement all need the same mechanical rename. CornerPlacement also casts its data field to a pair type that changes with this. The name of that replacement type is unclear to me, and it still needs a look to confirm it has the same first and second fields. Because the edges are mutable enum singletons, every read and write of the value must go through the same constants as before. Any remaining reference to the old package will simply fail to compile, which is the check I want.

A test should fix the output of HorizontalPlacement.layoutSide for a few cases. One is a plain ratio adjustment well inside the bounds. Another is where the top edge crosses the bounds. A third is where the bottom edge does, with the moved side not colliding. The resulting four edge values should match what the current code produces.